The exam revaluation request screen is wired to the wrong controls. Choosing a session fills the course field and the reverse. The exam-type and request-type choices are swapped, so the wrong values go out. The Submit and Report buttons do each other's job. The subjects list can also come up empty even when subjects exist.

A student should be able to:
- pick a session and a course,
- choose the exam type and whether they want re-totaling, photocopies or revaluation,
- see the matching subjects and tick some,
- submit them, or open the report.

Each step should use the right ids and values.

Right now `onViewCreated` attaches the session picker to `textView10` and the course picker to `textView11`. `getSessionId` and `getCourseId` read those same views. The exam-type listener (`ExamRevaluationCheckListener` index 0) goes on `radioGroup1` and the request-type listener (index 1) on `radioGroup2`. Click listener 0 goes on `firstButton` and 1 on `secondButton`. The layout has these the other way round. `textView11` is `tv_session` and `textView10` is `tv_course`. `radioGroup2` holds the exam type and `radioGroup1` holds re-totaling, photocopies and revaluation. `secondButton` is `btnSubmit` and `firstButton` is `btnReport`. So every pairing is crossed. The fix is to swap each one, including the two getters, and to correct the class comment so it names the pickers and buttons by both their generated and layout ids.

The empty list has a different cause. The fragment calls `recyclerView.setAdapter(listAdapter)` directly. The binding, however, sets its list's adapter from its own variable whenever it does a full rebind. That rebind throws away an adapter set by hand. I'll store the adapter in the binding's `viewModel` variable and call its rebind method `h()`, whose name is unclear but which performs that rebind. The binding then installs the adapter itself and keeps it. The revaluation report fragment has the same pattern with `itemList`, so it needs the same treatment.

Loading the subjects currently goes through two helpers with unclear names, `f_2.w` and `d_2.y`. They take the view model and a hand-built `FetchRevaluationJob` with a trailing null. It is hard to tell which scope that runs in. I'd rather give `ScoreViewModel` a small Kotlin extension next to `fetchRevaluationSubjects`. It would launch the subjects continuation in `viewModelScope` with the six ids. The fragment then makes one plain call, and `FetchRevaluationJob` drops out of its imports. The guard in `loadRevaluation` stays as it is. Without student info, or with a session or course id of 0, nothing is requested, and `idOf` still gives 0 when the picker text matches no entry.

The report fragment passes `valuationStatus` before `examType` to `ExamRevalReportObserver`. That probably swaps the two values in the report request. I'll pass `examType` first and then `valuationStatus`, and I still need to check that this is the order the observer's constructor declares.

There are edge cases to think through. Submitting with nothing ticked must not call the save endpoint and should show the select-a-subject error. That path belongs to the click listener, which I'm only moving to the right button, but it should be checked once Submit is really Submit. Changing either radio group calls `loadRevaluation` again, which has to refill the list through the same adapter. The rebind-based adapter setup should make that work.

A test should drive the real screen. It should pick "Winter 2026" on `tv_session` and "B.Sc. Sem III" on `tv_course`, then tap `rb_photocopies`. It should then check that the studentsubjects query carries `ExamsessionId=41`, `CourseId=3`, `examtype=1` and `valuationstatus=2`, and that the list shows the returned subjects. Tapping `btnSubmit` with nothing ticked should show `error_select_subject_revaluation` and send no Save request. After ticking one subject, Submit should post the session, course, exam type, valuation status and that subject's id, then show the saved message. `btnReport` should send the report request with the same ids, and the report should show the subject's internal and external marks.